The gesture callbacks in MapGestureListener name their parameters x and y, so nothing shows that onFling gets velocities while onScroll gets distances. Readers have to lean on the doc comment to tell them apart. The parameter names should say what the values mean, so mix-ups are less likely.

Right now onFling and onScroll both take parameters called x and y. The values go straight on to mapView.renderer.fling and mapView.renderer.scrollBy. Only the doc comment above them says that GestureDetector gives velocities for a fling and distances since the previous event for a scroll. With the same names on both, it is easy to treat a fling value as an offset, or a scroll value as a position, when this code or the renderer calls is changed.

I'll rename the parameters to velocityX/velocityY and distanceX/distanceY. Those names match what the values mean and how GestureDetector describes them. I'll also reword the comment to refer to "values" rather than x and y. Behaviour does not change: the same arguments reach the renderer in the same order. The parameter names in the renderer's fling and scrollBy are probably worth checking for the same naming, and any other files being touched belong to that. No test is needed for a rename like this.